The file chooser activity works, but its code is hard to read. Parameters have meaningless names like `i`, `i2` and `bundle`. Fields get copied into throwaway locals such as `x5WebView`, `valueCallback` and `valueCallback2` just to be null-checked. `@Override` annotations carry trailing comments naming the superclass. I want the activity cleaned up so the lifecycle and result-handling methods read like ordinary hand-maintained Android code, with descriptive names and direct field access. Its behaviour must not change. The same tidy-up is happening across the sibling classes, and this one should match them.

Right now `onCreate` takes a `Bundle bundle`. It stores the found view in a local `x5WebView`, assigns that to `this.webView`, sets the `FileChooserClient` through the local, and then calls `loadUrl` through the field. So one method mixes both styles. `onActivityResult(int i, int i2, Intent intent)` branches on `i2 == RESULT_OK` with `i == 0`, or on `i2 == RESULT_CANCELED`. In the cancel branch it copies each callback field into a local before checking and invoking it. `onDestroy` does the same copy-to-local dance before calling `destroy()`. None of this is wrong. It just hides intent behind names that say nothing.

The fix is purely cosmetic. I rename the parameters to `savedInstanceState`, `requestCode` and `resultCode`. I drop the intermediate locals and work on `this.webView`, `this.filePathCallback` and `this.filePathCallbacks` directly. I strip the `// android.app.Activity` comments from the overrides. I considered going further and removing the inner `resultCode == RESULT_OK` checks. They are redundant inside the outer `RESULT_OK` branch. I could also collapse the two identical `Uri` computations. I'm leaving both alone so this stays a rename-only change with no arguable behaviour shift. That can be a separate cleanup.

One thing I weigh is whether reading a field twice instead of once through a local can change anything. These methods all run on the main thread. The callbacks are only nulled out inside the same blocks, so the check-then-use on the field behaves the same as before. The ordering also stays the same: in both branches the callback is invoked and then the field is cleared, and `super.onDestroy()` still runs after the web view is destroyed. Other activity results fall through untouched, as they do today. That covers any result code other than OK or CANCELED, and any request code other than 0 on OK.

Nothing outside this class depends on parameter or local names, so no callers need to change. Sibling classes get the same treatment, so the style matches across the package. A test should pin down the existing contract. An OK result with request code 0 delivers `intent.getData()` to the single-Uri callback and a one-element array to the multi-Uri callback, then nulls both. A null intent yields a null Uri. A CANCELED result delivers null to whichever callbacks are set and clears them. `onDestroy` destroys the web view when it exists and copes with it being null.